Every payment screen tells the payment result screen how a payment went by putting a bare 1 or 0 into the "result" extra. The result screen also falls back to a bare 0 when the extra is missing. Nothing ties these numbers together, so a caller could easily send a value the result screen reads the wrong way, and the failure default is hard to spot. The senders and the receiver should share one named definition of "succeeded" and "failed". Which outcome each payment path reports, and what the result screen shows, must not change.

Today BuyGoodsDialogFragment, BuyOnlineGoodsDialogFragment, PayBookWayDialogFragment, OrderPayActivity and StoreOrderDetailActivity all start WXPayEntryActivity with whereFrom 50 and a "result" extra. That extra is a literal 1 on success and 0 on failure. WXPayEntryActivity.initViews reads it with getIntExtra("result", 0). The meaning of 1 and 0 lives only in comments spread across these callers. That is the whole problem: it is a convention that nothing enforces, not a wrong value.

I want the receiver to own the vocabulary. WXPayEntryActivity already compares payResult against its own notion of failure, and its comment says a missing extra means FAIL. So I use its SUCCESS and FAIL constants at every call site, and FAIL as the getIntExtra default. I put the constants there rather than in a new shared class or enum because the activity is the only reader, and every caller already imports it. Passing a boolean extra would mean touching the reading logic and any code that stores payResult. I still need to check that SUCCESS and FAIL hold exactly the integers the callers send today (1 and 0). Otherwise this tidy-up quietly flips outcomes.

The edge cases stay as they are. In BuyGoodsDialogFragment and BuyOnlineGoodsDialogFragment, "cancel" and Alipay status "6001" still show the 取消支付 toast and post IntHolder(-1) without starting the result screen. The UnionPay-style branch with retCode 10000 keeps mapping to success, and any other code keeps mapping to cancel. OrderPayActivity still sends the failure value for every non-"9000" status, including a user cancel, and I leave that alone. StoreOrderDetailActivity still finishes itself before it launches the screen. I should search the project for any other `putExtra("result"` sent to WXPayEntryActivity that still uses a literal, and update it too.

A test should pin down two things. Each branch should produce the intent value that WXPayEntryActivity treats as success or as failure. An intent with no "result" extra should land on the failure path, so onResume shows the exit dialog.